The country-code map behind the phone-number search is filled from country.txt on a background thread. The UI thread reads that same map when it validates the entered code and when the user picks a country from the dropdown. Nothing coordinates these accesses, so a read can land during a clear or a put, and the result is undefined. Access to the map from either thread needs to be made consistent. Validation and dropdown selection should keep behaving exactly as they do now.

Right now mCountryMap is shared across threads with no coordination. extractCountryNames runs off the main thread, clears the map and then puts one entry per country parsed from the JSON array. The validation path calls mCountryMap.containsValue(countryCode) to decide whether to show the fill_country_code toast. The dropdown's onItemClick calls mCountryMap.get on the selected label. A plain map read while another thread is modifying it can return garbage or throw, and writes made on the loader thread may never become visible to the UI thread.

I'll lock on mCountryMap itself at each access: around the clear, around every put, around containsValue, and around get. The text field update and toast stay outside the lock, so the UI thread holds it only for the lookup. I could instead swap the field for a ConcurrentHashMap or build a fresh map and publish it at the end, but both mean changing the declaration or the loading flow. Locking the existing object keeps everything local to this class. Taking the lock per put rather than across the whole loop lets the UI thread get in between entries. The catch is that a reader can see a partly filled map. That is no worse than the empty-map case the existing comment already describes, where the toast shows until loading finishes.

Whether the map is read or written anywhere else in the file still needs a look, because any unguarded access would undo this. A test should run the loader concurrently with repeated containsValue and get calls and check that nothing throws. It should also confirm that a code from the file, such as "+91", validates once loading completes.